The image selection screen no longer builds against the app's shared settings class. It asks for the banner and interstitial ad unit ids under names the settings class does not define. It also registers its interstitial callback through a method the interstitial manager does not offer. The screen should pick up the configured ad ids and attach its load listener correctly, so the app compiles and ads are requested as intended.

Imageselection builds a BannerAdView with AdConfig.bannerAdUnitId when AdConfig.isAdEnabled reports a connected network. When an image is chosen, it creates an InterstitialAdManager with AdConfig.interstitialAdUnitId. The settings class now defines its ad ids as ADMOB_BANNER_ID and ADMOB_INTERSTITIAL_ID, next to the Facebook ids, and has no field under either old name, so both references fail. The listener call is setListener. The manager's registration method is probably setAdListener, which still needs confirming against that class. I will point the two lookups at the new constants and rename the call. I won't add alias fields under the old names to AdConfig, because that would leave two names for the same id. The share screen's switch from defaultPath to savedPath is the same kind of rename and moves along with this.

Nothing else in these blocks changes. The test device entries, the isLoaded check before the listener is set, and the onAdLoaded handler stay as they are. The ids are placeholders, so no real ad loads. A test should therefore check that the project compiles, that the banner receives ADMOB_BANNER_ID, and that the interstitial receives ADMOB_INTERSTITIAL_ID with its load listener registered.